Error dialogs across the app are raised with a bare literal 1 as the dialog type. A reader cannot tell from the call what kind of dialog that means, and the value can silently drift from what the dialog library expects. The calls should name the error type clearly, so the intent is obvious.

In ShareActivity, when the search finishes with mIsError set, the code hides the progress container, shows tvNoResultFound, and calls CustomProgressDialog.getInstance().showDialog with an empty title, mMessage and the literal 1. The same magic number appears in many activities, fragments and adapters, including BlogDetailActivity, CirclesActivity, EventsFragment and the community fragments. The dialog appears to be backed by SweetAlertDialog, and 1 probably matches that library's ERROR_TYPE. If so, the fix is to pass SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each file. That way the value comes from the library itself instead of a local copy.

I still need to check how showDialog reads its type argument. If the constant is not 1, these dialogs would start showing a different style. The title and message stay as they are at every call site, and so do the surrounding visibility changes and logging. A test should confirm that the error path in ShareActivity still shows an error-styled dialog carrying mMessage.